The map screen tests leave two user-visible behaviours unchecked. First, nothing checks what happens when a web map cannot be loaded, for example when it is not floor aware. The user should get a dialog that says why, with the "not loaded" message, and a test should prove it. Second, the planning test never checks that points added and then undone are left out of the path, so that Done afterwards still ends planning normally. The shared test helpers also assume every map loads and begin a survey in a roundabout way.

The planning test covers adding points at the crosshair, undo, Done's refusals and saving. It never adds points after the save and undoes them before pressing Done, so a fault in how undo resets the path before Done would go unnoticed. I will pan to two new spots, click the add-point button at each, and fire the undo menu action twice through the bottom view's menu holder. Each undo call must return true. Then Done should still switch the mode back to SURVEY. I'll update the doc comment to say Done ends planning with the path undone.

For the load failure, mapScreen waits until the map is loaded, has a map and has a position provider. A broken map never gets there, so the wait would time out. In the base class I'll let the wait also end once statusLiveData holds a value. The new test then uses mapScreen's edit hook on the item's web map JSON. It removes mapFloorInfo and the operational layer titled "LEVELS", which should make the map not floor aware. It then waits for an AlertDialog and compares the dialog's message text with R.string.not_loaded_message. Checking the visible text, not just that some dialog appeared, is what makes this test about the user seeing why.

Separately, startSurvey currently begins by setting pathReversed to true, and its comment admits no real control reaches that path. I'll change it to select R.id.action_record through the controller, the way a user would. Its doc comment needs rewording to match.